Several fragments, including the laminator internal-receive list, the issue-invoice listing and the two task-log screens, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the fragment classes these screens extend, so the affected screens and the project fail to build.

We want every one of these fragments to reach its host activity through the ordinary fragment API, with no change in behaviour. That covers the menu button, the back key opening the controller screen, API calls with their progress dialog, the list adapters, error toasts and fragment navigation.

Right now each of these fragments passes `getLifecycleActivity()` wherever it needs a `Context` or the host activity. That includes building `Intent`s to `ControllerActivity` and `Notification`, `showProgress`, `MyRetrofit.getInstance`, the list adapters and their `LinearLayoutManager`, `Toast.makeText` in `onFailure`, and `Utility.addFragment` for navigating to the add or detail fragments. The task-log fragments also cast it to `TaskManagementActivity` to set header text, icons and click listeners. `getLifecycleActivity()` is probably not a method on the fragment base classes here. `TaskLogsFragment` and `TaskParentLogsFragment` extend `Fragment` directly. `BaseFragment` still needs a look to confirm it defines nothing of that name. Either way, the calls are the reason these classes do not compile.

The straightforward fix is to use the platform accessor `getActivity()` at every one of these call sites. I considered adding a `getLifecycleActivity()` helper to `BaseFragment` instead, so that the call sites stay as they are. That would not cover the task-log fragments, which bypass `BaseFragment`, and it would keep a non-standard name alive.

I also considered `requireActivity()`. It changes behaviour: it throws when the fragment is detached instead of returning null. That matters most in `onFailure`, which can fire after the network call completes. For a like-for-like replacement, `getActivity()` is the right choice.

On edge cases, `getActivity()` returns null once the fragment is detached. A late Retrofit callback that reaches `Toast.makeText` or `Utility.addFragment` could therefore fail. The casts to `TaskManagementActivity` assume the fragment is hosted there, and they run in view creation, when the activity is attached. The request tags, the `"id"` and `"isfromParent"` bundle keys, and the back-key handling stay exactly as they are. Back-key handling still acts only on `ACTION_UP` and returns true to consume it. The late-callback null case deserves a follow-up guard rather than being folded into this rename.

Other files also use `getLifecycleActivity()`, so I will search the whole project and convert every occurrence in fragments the same way. The build should then be free of unresolved references. Adapters or helpers that receive the context need no change, because they still get an `Activity`.

A test should pin down the following:
- The project compiles.
- Tapping `iv_menu` and releasing the back key each open `ControllerActivity` once.
- The create-new button navigates to the add fragment.
- An item click passes the id string under `"id"` to the detail fragment.
- A failure response shows its message, or the text "null", as a toast.
- The task screens set their header labels, "Assigned By" and "Assigned To", on the host activity.